The error-print test can tap the PDF tool before the page's content is ready. The questions and the book's title are now read in the background, but the test only waits for the edit view to be laid out. It should wait until that data is loaded, so the export runs against real content.

Right now the test builds ExamErrorPrintActivity and waits through HomeStart.await only until error_print_edit_view has a width greater than zero. Then it taps error_print_tools_pdf. Layout can finish before the background read of the questions and title does. In that case the tap exports a page that is empty or half filled, and the test either fails or passes by chance depending on timing.

The fix belongs in the wait, not in the activity. I will fetch ExamErrorPrintViewModel through ViewModelProvider on the activity and also require its loading LiveData to equal true, alongside the width check. I still need to confirm that true on that flag really marks the finished state and not the in-progress one, since the name suggests the opposite. Keeping the width check still guarantees layout has happened. I will add a short comment explaining why the test waits for both. The test should pin down that the PDF action only runs after both conditions hold.